Every Robolectric test that needs the backend repeats the same lifecycle by hand: a server field, a @Before that starts it, and an @After that stops it. Some classes also reset the database first. I want a single reusable way to get a running backend per test, so these classes stop copying the same setup and teardown.

Today OffersTabTest keeps a BackendServer field, starts it with AppRunner.startServer() in its @Before after OfferSteps.freshStart(), and stops it in an @After. OfferScreensTest and ClaimTest repeat that pattern exactly. CardScreenTest and SignOutTest do the same, but instead of OfferSteps.freshStart() they shut down, delete and reopen the DatabaseHelper before starting the server. I can fold the start/stop pair into a JUnit rule, AppRunner.Backend, which each class declares as a public @Rule field. A rule pairs teardown with setup on its own, so no class can forget the @After. That is better than a shared base class, because these tests already differ in their @Before work.

OffersTabTest keeps its @Before for OfferSteps.freshStart(). That method no longer throws, since starting the server moves out of it. ClaimTest stops the server in the middle of one test, so the rule has to expose the live server, as backend.server(). The two classes that drop their own database reset probably rely on the rule to do it. I still need to check whether the rule's setup runs before or after freshStart, and whether stopping an already-stopped server at teardown is harmless. A test should confirm the offer flows still sync against the rule's server.